When a slider's step is a fraction such as 0.25 or 2.25, the text field rounds values to too few decimals, showing 0.3 instead of 0.25. Values should show exactly as many decimals as the step has, so the displayed value matches the value the slider holds.

In `format`, whole steps print as a long. Every other step gets a decimal count of max(1, ceil(-log10(step))). That formula counts the leading zeros after the point, not the step's significant decimals. For 0.05 it gives 2, which is right. For 0.25 or 0.15 it gives 1, and for 2.25 it gives 0, which the floor raises to 1. So any step whose last digit falls past its magnitude gets rounded on display, and the text disagrees with the slider's real value.

I'd rather count the decimals in the step's shortest decimal form. BigDecimal.valueOf goes through Double.toString, so 0.1 reads as 0.1 and not as its binary expansion. stripTrailingZeros().scale() then gives the number of decimals that matter: 2 for 0.25 and 1 for 2.5. Scientific forms like 1.0E-4 also come out right. I keep the max(1, …) floor; whole steps return earlier, so it only acts as a guard. One caveat is a step computed with float noise, such as 0.30000000000000004, which would print about 17 decimals. A test should check that steps 0.25, 0.15, 2.25, 0.1 and 0.05 show the right number of decimals, and that whole steps stay integers.